The chat bubble view sizes its received and sent text from screen-size helpers on the general app utility class, but the utilities are being reorganized and the screen-size helpers now belong with the activity helpers. The view has to follow that move so the project keeps building. Bubbles must keep their current width limit: half the shorter screen side, the same in portrait and landscape.

Right now ChatMessageView calls AppUtils.getScreenWidth() and AppUtils.getScreenHeight() in two places, once when it builds receiveText and once when it builds sendText. Each time it takes the smaller of the two values and passes half of it to setMaxWidth. The comment gives the example that 720x1280 yields 360 px. The utility cleanup moves helpers around. Other files are switching DisplayUtils to DensityUtils, StatisticsUtils to Analytics, and THREAD_POOL_SIZE to DEFAULT_THREAD_COUNT. In the same pass, the screen-size getters belong on ActivityUtils, so this view has to point there.

I point both call sites at ActivityUtils and leave the min-and-halve logic alone, so the bubble behaviour does not change. Screen width and height are the only things this file uses from AppUtils, so its import can be swapped for ActivityUtils rather than kept alongside it. Other callers of the old getters probably exist and still need a look. A test should check that both bubble types still cap at half the shorter side, for example 360 for 720x1280, in both orientations.